Map marker layers can only draw a plain coloured dot for each point. Tropical cyclone forecast points need to show the symbol for their classification, and the past track needs its own small markers. Marker layers should therefore accept any image as a point's icon, while the existing dot-based callers keep working unchanged.

Right now addPoint in MarkerLayer takes a coordinate, a colour, a title and a text. It returns early on a null coordinate. Otherwise it builds the icon itself through dot(color, …) at 12 dp scaled by display density, then adds a centred marker with the layer's z-index and stores the title and text against that marker. The icon is locked inside the method, so a layer that wants a classification symbol or a history bitmap has no way in. The spaghetti plot layer only needs dots, but the tropical cyclone layer needs real bitmaps.

I'll add an overload of addPoint that takes a Bitmap. It will hold all the marker creation. The colour version will just build the dot and pass it along, so dot-based callers such as the spaghetti layer don't change. This is better than copying the marker-building code into the cyclone layer, because the texts map and the z-index handling stay in one place. The new entry point also skips the point when the icon is null, since a bitmap lookup may find no symbol for a classification. A test should check both cases: a null coordinate and a null icon each add no marker, and the colour version still produces a 12 dp dot.